At startup, the tasks that set up the current-context factory, generate Arc resources and run static synthetic bean initialization currently run before Vert.x core and the executor are built. Those tasks probably depend on that infrastructure, so startup can fail or misbehave. They should run only after Vert.x is set up.

The startup sequence in ApplicationImpl is an ordered array of StartupTask instances, and they run in the order they appear. Right now it begins with VertxProcessor$currentContextFactory1330623448, ArcProcessor$generateResources844392269 and SyntheticBeansProcessor$initStatic700418616. Only after those come the Vert.x thread factory and context handlers, the executor from ThreadPoolSetup, context propagation, and the VertxCoreProcessor and VertxProcessor build steps. The current-context factory and the synthetic bean static init probably expect Vert.x and the executor to exist, so running them first is likely wrong.

I plan to move those three tasks so they sit right after VertxProcessor$build609260703 and just before SyntheticBeansProcessor$initRuntime975230615. That keeps them together, keeps static init ahead of runtime init, and makes no change to any task itself. No other file needs to change. A test should check that startup completes, and that the current-context factory is in place and synthetic beans are available once the application starts.